The payment settings class still points at types from packages that are going away: the old payment model package's authorization type and payment method, plus a card-data class, a slot-click listener and a payment listener. The authorization code now expects the invoice options, customer, article element and wallet details in their new shapes. Settings should carry exactly what an authorization consumes, so values pass straight through and the module builds against the reorganised packages.

Today `PaymentSettings` imports `AuthorizationType` and `PaymentMethod` from `app.payment2`, imports `PaymentListener` from `app.payment.listener`, and types `cardData` as `CardData` and `wallet` as `SlotConfirmClickListener`. The authorization side has been reworked. `AuthorizationRequest`'s secondary constructor takes `customer: UppCustomer?`, `intrumOptions: IntrumOptions?` and `articles: UppElement?`, and `AuthorizationType` now lives in `app.payment.model2`. The wallet's data, a payment text and a mobile number, is now a plain holder, `apps.VippsOptions`. So I retype `paymentMethod` to `IntrumOptions`, `cardData` to `UppCustomer`, `wallet` to `UppElement` and `listener` to `VippsOptions`, and point the imports at the new packages. The `mode` default stays `AuthorizationType.NORMAL`, which has to exist in the new package.

I keep the property names rather than renaming them. Renaming would push edits into every caller. Keeping them means only callers that assign or use the old types break, and those need updating anyway. One thing still needs a look: `listener` stops being a callback and becomes a data holder, so any code that invokes listener methods on the settings probably has to change. The same goes for anything that reads `paymentMethod` as a method type. A test should check that the defaults are all null, that `mode` is NORMAL, and that the values set here reach an `AuthorizationRequest` unchanged.